The view binders cast the result of finder.findRequiredView to View, even though the method already returns a View. The cast adds noise and draws redundant-cast lint warnings across many binder classes. The binding code should read cleanly with no needless casts, and its behaviour must stay the same.

In UserInfoAddressPickerDialog's binder, the apvAddress and tvQuit lookups assign finder.findRequiredView(...) to the local View after an explicit (View) cast. The result is then passed to finder.castView to get the typed field. The same redundant (View) cast appears in the other binders, such as LookLinkActivity, SelectGroupClassifyDialog, UpdatePhoneActivity and TopUpSuccessActivity. There it shows up both on assignments to view and inline inside castView calls. Since findRequiredView already yields a View, the cast is a no-op. I drop it everywhere and keep the typed casts like (AddressPickerView) and (TextView) on castView, because those are the real narrowing.

Nothing at runtime changes. Missing ids still fail in findRequiredView, the debounced click listeners still work, and the unbinder still keeps the same view references. No new test is needed beyond compiling and confirming the existing binding tests still pass. A quick check that the lint warnings go away would confirm the change.